On the home screen, two things go wrong. When a banner row scrolls off and its pager view is reused for another row before the deferred page restore fires, that pager can jump to the page saved for the earlier row. Separately, widget sections with a vertical layout show every entry three times. Each banner row should only ever restore its own saved page, and each vertical widget entry should appear exactly once. Both problems make the home feed look broken while users scroll.

For banner rows, `onBindViewHolder` binds the items and then calls `checkPageState` with the pager and the position. Because the pager may not have its pages yet, the restore is posted on the current thread's Looper with a 100 ms delay, and the callback just runs `postDelay()`. Nothing checks whether the pager still belongs to that position when the callback runs. If the RecyclerView recycles the holder and rebinds it to another banner within that window, the stale callback applies the old row's page to the new row. In the vertical widget branch, the same `HomeViewFactory.createView(...)` / `setPageFor` / `adapter.addItem` block appears three times in a row, so each `listItem` is added three times. I'll keep one copy.

For the pager, I'll record the last bound position for each `ViewPager` at bind time and have the delayed callback run `postDelay()` only if that record still matches the position it was posted for. I could cancel earlier callbacks instead, but a fresh `Handler` is created per call and no reference is kept, so that needs more plumbing. A `WeakHashMap` keyed by the pager avoids holding on to views after they are detached. Rebinding the same pager to the same position still passes the check, which is fine because it restores that row's own state. Without a Looper, nothing is posted, as today.

A test should bind a banner holder at one position, rebind it to another before the delay elapses, and check that only the second position's saved page is applied. Another test should check that a vertical widget with N items produces N child views.